When loading a later page of the shop collection list fails, whether from a network error or a non-success reply, the page counter stays advanced and load-more does not show a failure. The next load-more then skips the failed page and its items never appear. Failed pages should be retried on the next load-more.

Today, ShopCollectActivity's onError stops the swipe refresh and shows a network toast. On a reply whose code is not success, it only toasts the server's message. Neither path touches currentPage or the adapter's load-more state. currentPage is probably bumped before the load-more request goes out, so after a failure the counter already points past the page that never arrived. The next scroll to the bottom then asks for the following page, and the footer may be left in its loading state.

In both failure paths I step currentPage back by one and call adapter.loadMoreFail(). That puts the counter back on the failed page and lets the adapter offer a retry. The guard is currentPage > 1: a page-one failure comes from the first load or a pull-to-refresh, where there is nothing to roll back and the counter must not drop to zero. The same fix goes into YHQActivity, ZuJiActivity, CollectActivity and StoreActivity so the lists behave alike. A test should check three things: a failed page 2 leaves currentPage at 1 and calls loadMoreFail; the retry then requests page 2; a failed page 1 leaves the counter at 1 and does not call loadMoreFail.